Registration is currently missing the user's password. The register form has a password field and a confirm-password field, but submitting never checks that the two entries agree, and the chosen password never reaches the server. Registration should reject mismatched passwords and submit the password with the account data.

Right now the register button's click handler runs a chain of checks: agreement accepted, real name non-empty, and others earlier in the chain. Only then does it build the JSON body. That body carries certinum, handset and validcode taken from the trimmed fields. It never reads et_mm or et_qrmm, so a typo in one of them goes unnoticed, and the account is created without the password the user typed. I'll add one more branch after the name check. It compares the trimmed text of et_mm and et_qrmm and shows a "两次密码输入不一致！" toast when they differ. I'm placing it as another else-if so it follows the existing pattern of one toast per failure.

When building the request, I'll put the trimmed et_mm value under "pwd". Trimming here matches how the comparison works, so both paths see the same value. Two empty fields still compare equal. I'll need to check whether an emptiness check on the password already runs earlier in the chain. I also need to confirm that the server expects the key "pwd". A test should cover three cases: mismatched entries block the request and show the toast, matching entries send pwd, and entries that differ only by surrounding spaces count as equal.